The model classes and fragments call null-check and uninitialized-property helpers through the cryptic `kotlin.d0.d.m_2` and `j_2` names. These are unreadable and tie the code to an unclear class. Use the standard Kotlin runtime helpers by their real names so the intent is clear.

In TopChefModel, `getChefCategoryName` returns the field when it is non-null. Otherwise it calls `m_2.r("chefCategoryName")` and then `throw null`. The setters call `m_2.g(value, "<set-?>")` before assigning. From the usage, `r` probably reports an uninitialized lateinit property and `g` a null parameter. That matches `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I swap the import and each call one for one, and keep the messages and the trailing `throw null` so control flow stays as it is. I could write plain Java null checks, but using the runtime helpers keeps the exception types and messages callers may rely on.

The same swap is needed in RecipeReview, ActivityPost, ErrorPostFragment and GoalTimingsFragment. `m_2.c` becomes `checkNotNullExpressionValue`. `j_2.R(str, ":", false, 2, null)` becomes `StringsKt.contains(str, ":", false)`. I still need to check the remaining files. A test should confirm that an unset getter throws `UninitializedPropertyAccessException` naming the property, and that a null setter argument is rejected.